Calling setAdapter on PagerView more than once, or switching adapters, leaves the old adapters still wired to update the indicator. Each call piles up another listener that is never removed. Swapping adapters should leave only the current adapter driving indicator updates, so old adapters can be released.

Right now setAdapter calls super.setAdapter, then registers a fresh anonymous DataSetObserver on the new adapter that calls updateIndicator, and finally calls updateIndicator. Nothing keeps a reference to that observer, so it can never be unregistered. Replacing the adapter, or passing null, leaves the previous adapter holding an observer that points back into this view. A change to the stale adapter still triggers updateIndicator, and the adapter keeps the view reachable. Setting the same adapter twice registers a second observer on it.

I'll keep the observer and the adapter it was registered on in fields. On each setAdapter call, I first unregister from the previously observed adapter and clear that field. Then, if the new adapter is non-null, I register a new observer and record the adapter. A null adapter simply ends up with nothing observed. I track the adapter myself instead of asking the superclass for its current one, because I'm not sure PagerLayout exposes it.

A test should set adapter A, then B, then notify A and confirm the indicator doesn't update. It should check that setting A twice gives one registration, and that setting null unregisters the observer.